Two payment bugs need fixing. First, a WeChat payment for a fractional amount such as 0.59 can be signed for the wrong number of fen, because converting the float amount to cents can land just below the true value and get cut off. The amount sent must match what the player sees. Second, when payment initialisation fails with a sign error, only a toast appears. The player should also get the "支付未完成，返回游戏" dialog, and confirming it should close the pay screen.

In WechatPayHandler, mhtOrderAmt is built with (int)(payArgs.amount*100). Because amount is a float, 0.59f times 100 can come out just under 59, and the int cast truncates it to 58. Math.round fixes this: it rounds to the nearest whole fen, and String.valueOf on its result still gives a plain integer string. The sign-error problem is in PayInitCallback's default branch. It calls DialogUtils.createCancelDialog(activity, 5001) but never shows the result, so the player only sees the toast and has no way back to the game. Adding .show() there is enough, and it keeps the dialog's text and buttons exactly as DialogUtils builds them.

For the tests, I'm making the amount in PayTest a field that defaults to 6, so existing cases keep their value. The WeChat test sets it to 0.59f. It then reads the static preSignData from WechatPayHandler with ReflectionHelpers and asserts that it contains "&mhtOrderAmt=59&". The surrounding ampersands keep it from matching a longer number. I still need to check that preSignData is actually a static field that holds the signed string. The sign-error test should also grab payResultDialog(), check that textlable reads "支付未完成，返回游戏", click exit_btn_certain, and assert that the screen is finishing. The existing checks stay in place: no orders are created and no result codes are recorded.